The home screen can crash when the summer ventilation subscription delivers a pair whose first value is null. Separately, when a home/away change fails after the user has left the screen, the temporary mode is never rolled back and the old state is not published again, so the model keeps a state that is wrong. Both should be handled cleanly.

In the summer ventilation subscription, the code checks that `pair` is not null and then reads `pair.getValue0().runMode` right away. If the first value of the pair is null, that read throws. The fix is to add a null check on `getValue0()` to the same condition. With that, a null first value takes the same path as a missing pair, and the summer ventilation branch is skipped. I think that is the right outcome, since nothing can be shown without a run state.

In the `setRunstate` callback, the whole body is guarded by `getActivity() != null`. If the fragment has detached and the call fails, `runState.tempMode` is never set back to `originalTempMode` and the old state is never published again. That leaves the model out of step with the device. I will widen the guard to `getActivity() != null || !success`, so the failure rollback always runs and success still only touches the model while the fragment is attached. I still need to check whether anything else in that block relies on the activity, because on failure it may now run while detached. Tests should cover a pair whose first value is null, and a failure callback that arrives while the fragment is detached.